Telephony listeners outlive the components that register them. When the locker service is destroyed, its call-state listener stays registered with the TelephonyManager. A later call ending (going idle) can then still act on a dead service, for example trying to stop itself or bring the lock back. The lock screen's signal-strength listener behaves the same way: after the lock is destroyed, signal and SIM changes still update the old status bar's network text. Both should stop listening when their owner is torn down, so that nothing reacts to phone events after it is gone.

Today LockerService registers a PhoneStateListener through tm.listen when it starts, but onDestroy only clears isRunning and removes the lock view. The listener is never unregistered. LockScreenMonitor creates a MyTelListener as a local variable in its setup and registers it for LISTEN_SIGNAL_STRENGTHS. Because it keeps no reference, its teardown can unregister the broadcast receiver but has no way to unregister the telephony listener. The fix is to unregister with LISTEN_NONE in both teardowns. In the monitor that means holding the listener in a field and null-checking it, because the field is only set on the path that registers it. I prefer this to adding "am I still alive" guards inside each callback. Guards would leave stale listeners piling up in TelephonyManager, and every callback would need to remember to check.

This has a knock-on effect in the service tests. Once the signal listener unregisters itself during destroy, a call that removes the lock now stops a listener while Robolectric's ShadowTelephonyManager.setCallState is still dispatching to its listeners. That probably modifies the list mid-iteration and makes setCallState fail. So in LockerServiceTest I will grab the service's call listener once in setUp via shadowOf(tm).getListener(), which returns the most recently registered listener; right after create that should be the service's own. The tests will then drive it directly with onCallStateChanged through a small helper, and a comment on the helper will explain why it bypasses setCallState.

Tests should pin down the new behaviour. In the call test, after the ringing, idle and offhook sequence, I will call service.onDestroy(). I will then set the call state to idle through the real shadow, which is safe here because no lock is up and no listener will unregister during dispatch. The assertion is that the service did not stop itself, which shows the destroyed service's listener no longer reacts. In LockViewTest I will keep a reference to the status bar window and destroy the lock. I will then set the SIM to ready and send a signal, and assert that the network title still reads "No Service", which proves the old view no longer updates.

One edge case: LockerService.onDestroy now calls tm.listen unconditionally, so tm and listener still need a look to confirm they are always set by the time onDestroy can run. The getListener approach also depends on registration order in setUp, which the helper's comment records.